The callback that reports the result of fetching the user's own profile is named as if a profile had been picked by the user. Its parameters are also named vaguely (isStory, isVisitor, index) and do not match what callers actually pass: a success flag, whether the profile exists, the profile, its app info record and the count of new messages. Anyone reading or implementing the listener gets misled. The callback and its arguments should be named for what they mean. Behaviour must not change.

Today ProfileActionListener declares onProfileChosen(isStory, isVisitor, profile, item, index), and its doc comment says it fires when a profile is chosen. In ListResponseCallback the case 8 paths are where it gets called. On success, it passes success2, an exists flag, the profile, the record and newMessages read from the "newMessages" field of body1. When the profile does not exist it passes nulls and zero, and the failure path passes false, false, null, null, 0. So the call is really "own profile loaded", and the existing names hide that. The failure branches in this file also use opaque locals such as bool1 through bool4, which makes the false values hard to read.

I'll rename the interface method to onProfileLoaded, with parameters success, exists, profile, appInfo and newMessages. I'll update the doc comment to say it fires when the own profile has loaded. The Boolean arguments may still be null. Every implementer has to follow: CallbackAdapter, FeedRefreshCallback (including its comment mentioning the method), and HomeCallbacks. HomeCallbacks keeps its own parameter names for now, which is harmless. Keeping the old name as a default or deprecated method would leave two names for one event, so a straight rename is cleaner. The locals in the case 7, 8 and 9 failure branches get descriptive names too: signUpSuccess, loadSuccess/exists, and result.

The values stay the same. Sign-up failure still posts a CallbackRunnable with false and empty strings. Profile failure still reports false, false, null, null, 0. The profile-id failure still saves false with an empty id. No test needs new assertions beyond the existing ones. Any test that stubs the listener should check that the not-found branch delivers a null profile, a null record and zero messages, and that the failure branch delivers false/false.